SystemInfo reads three environment variables and one system property. It gets their names through a helper with the unclear name `g$k.츖`, while other utility classes call a mix of similar helpers. We want one shared string helper used the same way everywhere, so these lookups are readable and consistent.

Right now `getEnvOne`, `getEnvTwo`, `getEnvThree` and `getSystemProperty` each start `tmp` as an empty string. Each one then calls `System.getenv` or `System.getProperty` with a name produced by `g$k.츖("")`, and silently ignores any exception. The behaviour is fine. The problem is that the key comes from a helper whose name tells a reader nothing. Sibling classes also use their own variants (`c$b$6.앯`, `i$f.烔`, `b$c.藏`, `TextDecoder`). `StringDecoder` in `util.misc` is already in use, for example in `PlayerReflection`, so standardising on it is the obvious choice. Creating another helper or keeping `g$k` alongside it would not help.

Because `StringDecoder` lives in a different package, SystemInfo needs an import. I only swap the call, so the exception handling and the empty-string starting value stay as they are. The same swap applies in `ReflectionUtil`, `ServerVersion`, `BungeeChannel`, `Version` and `ProxyPlayerCounter`. Any remaining references to the old helpers still need a search. A test should check that each getter still returns the same value for a given environment or property. It should also check that a failed lookup still leaves the method falling back to its initial empty value rather than throwing.